The listing details' cancel confirmation should appear as a bottom sheet with its own layout, showing the question and confirm/cancel buttons. Today ListingItemFragment is a verification-style fragment that inflates a shared content layout, which doesn't fit the cancel-listing flow.

Right now ListingItemFragment extends VerificationFragment and, in its view creation, inflates ContentLayoutBinding, then casts its message, confirmButton and cancelButton to TextView and Button. It binds the text and two ButtonClickListener instances (tag 0 for confirm, 1 for cancel). The fragment is meant to be a small confirm/cancel prompt, so I want it shown as a bottom sheet with a dedicated layout rather than a borrowed content layout that other screens probably also use.

I'll switch the superclass to BaseBottomSheetFragment and inflate CancelListingBinding, which exposes the same three fields (message, confirmButton, cancelButton). The text and listener wiring can stay exactly as it is. The new binding inflates cancel_listing_sheet without attaching it to the container, and its ids need to match the layout's TextView and Buttons or the casts or the calls on them will fail. I should still check that the base class's lifecycle keeps the supplied action plus dismiss on confirm working. A test should open the sheet, check the text shows, and check that confirm runs the action and dismisses while cancel only dismisses.